The home screen code does not line up with the lambda classes and flow types the rest of the home package now uses. The scaffold content and the restart scope of the route composable point at lambda class names that probably no longer fit, and the back-stack flow is held in a concrete, unclearly named flow type instead of the shared `StateFlow` interface. The file should build against the current `ContentLambda` and `ScreenContentLambda` classes and keep the same home screen behaviour: the same scaffold content, navigation state and recomposition of the route.

Today the scaffold composable reads `scrollState.b.A` into a local of type `j0_2`. It wraps that in `e0_2` and collects it to get the current back-stack entry, which can be null and then turns back navigation off. It passes `HomeScaffold` a content lambda built from `HomeContentLambda` with scaffoldState, viewState, scrollState, onDrawerAction, binder and 0. The route composable reads the same flow the same way to get the page. It then registers a restart scope through `HomeRouteLambda`, carrying viewState, scrollState, topBarRegistry, binder, appearanceMode, modifier, onAppearanceModeChanged and changed.

The problem is that the neighbouring classes have moved on. `ContentLambda` is the class that calls back into `HomeScreenKt.HomeProviders` and `HomeRoute`, and the fields it reads now have readable names. `ScreenContentLambda` now takes a `z_2` first and an `EntryStateSource` second, in the same order the route passes scrollState and topBarRegistry. The references to `HomeContentLambda` and `HomeRouteLambda` should resolve to these classes. Holding the flow as `j0_2` ties this file to one concrete type when all it needs is something that `e0_2` can wrap.

I'll point the two call sites at `ContentLambda` and `ScreenContentLambda`, keeping every argument and its order as it is. I'll type both `backStackFlow` locals as `StateFlow`, which is already imported, and drop the now-unused `j0_2` import. The other way to fix this would be to recreate the old lambda class names or rename the new ones back, but that would split the same callback logic across two names. Widening the local to the interface also keeps this file from depending on the concrete flow class. The flags arithmetic, `scrollStateFlags | 0x30180c00 | i7 & 0x380`, and the `shouldExecute` checks stay exactly as they are.

Some things still need a look. I need to confirm that the field `A` is a `StateFlow` subtype and that `e0_2`'s constructor accepts a plain `StateFlow`. I need to check that `ContentLambda` has a constructor taking these six arguments, where the trailing 0 is probably a variant index. Since the body casts topBarRegistry to `EntryStateStore`, `EntryStateStore` must also be usable where `ScreenContentLambda` takes an `EntryStateSource`; otherwise the restart scope fails at compile time, because the constructor parameter is typed `EntryStateSource`. A test should build the home screen, trigger a recomposition of the route, and check that it comes back with the same view state and appearance mode. It should also check that a null current entry still disables back navigation.